In the list adapter, each module branch reads the record's id from one of the generic value slots and assigns it to `record_id`. The local variable holding that id is often named for something else: `status`, `sourceType`, `phone`, `user_name1`, `email_status`, `org`, and so on. Someone reading a branch is easily misled into thinking the wrong field is passed as the record id, or into reusing that variable for display. The variable that carries the id should be named for what it holds, consistently across every branch. What each module passes as the record id must not change.

In `getView`, every module branch pulls fields from `recordListdata.get(position)` through `getValue0` to `getValue6`, fills the holder's views, and then sets `user_name`, `Mobile_no` and `record_id`. The slot used for the record id differs by module. Leads and Potentials use value5, the call-log style branch uses value6, Contacts, Project and ProjectDetailPlots use value4, Accounts and Products use value3, and Vendors, PurchaseOrder and the fallback `else` use value1. The branch before the fallback uses value5. The comments in several branches already say which slot is the id. The local names tell a different story, though. Leads stores value5 in `status`, the call branch stores value6 in `sourceType`, Accounts calls value3 `phone`, and Products calls value3 `user_name1`.

The problem is naming, not behaviour. The misleading names are dangerous for a specific reason. Accounts, for example, dials `user_name1` while the record id lives in a variable called `phone`. Anyone touching that branch could reasonably "fix" `Mobile_no` to use `phone`, and then the app would dial a record id. The same trap exists in Contacts, where `track_status` is the id and `status` is the real track status.

My plan is to rename only the local that feeds `record_id` in each branch to `recordId`, and to assign `record_id=recordId`. I am keeping the same `getValueN` call in every case, so the value reaching `record_id` is unchanged. I considered a larger cleanup, such as a per-module table of slot indices or a helper that returns the id for a module. The branches interleave that read with view setup, though, so that would be a behavioural refactor for little gain here. A consistent local name in each branch fixes the readability issue with the least risk. The fields `record_id`, `user_name` and `Mobile_no` keep their names because they are probably used by click handlers elsewhere in the adapter.

A rename inside a branch can break the build in two ways, and I need to check both. First, the old name might still be referenced later in the same branch, for instance a `setText(phone)` or a visibility check on `status`. Java will refuse to compile because the old identifier is gone, so the compiler is a reliable backstop. Even so, I want to read each branch myself so I don't paper over a failure by reintroducing the old name. Second, `recordId` must not already be declared in any branch scope. The neighbouring names I keep, such as `status` in Potentials and Contacts and `track_status` in the call branch and the branch before the fallback, still refer to their own slots. Those should stay exactly as they are.

Nothing outside this class should need changes, since these are all block-local variables. The comments that describe which value is the record id still read correctly after the rename. I'll leave them alone.

For verification, the useful test pins the mapping rather than the names. For each module name, bind a row whose value slots hold distinct markers, trigger whatever consumes `record_id`, and assert the expected slot came through. That would be value5 for Leads and Potentials, value6 for the call branch, value4 for Contacts, value3 for Accounts, value1 for the fallback, and so on. The same test should check that `Mobile_no` still carries the slot each branch dials, so that a later edit cannot swap the id into the number.